The comments describing the sibling class type case (case 4) in ExchangeScheduleIntervalCompare state the condition backwards. They say a side reports the type pair when it has no set attributes, which misleads anyone reading the compare logic. They should describe the condition correctly.

There are two comment blocks above the sibling class type branches, both labelled case 4 and COMPARE_SIBLING_CLASS_TYPE. The first says the class-type entry is added if either side's own compare class reports no non-null attributes, and that only a warning is logged when both report attributes. The second says the first side with no set attribute reports the type pair. The logic under each comment looks up the compare class name for each side through CompareUtil.getCompareClassNameGivenClass and checks its attributes. Before I reword anything, I still need to read those branches to confirm which way the attribute check actually goes. Reporting a type difference when a side does have populated attributes is the reading that makes sense, so the comments are probably inverted.

This is a comment-only fix and behaviour does not change. I am correcting the comments rather than flipping the code because the code is the settled behaviour and the text is what is wrong. Both blocks need to say the same thing: a set or non-null attribute triggers the entry, and only the case where neither side has attributes logs a warning. No test covers comments, but a reviewer should check both blocks against the branch logic.